The encoder's queued tasks are anonymous Action1<Integer> callbacks whose parameter is named arg0, which says nothing about what the Integer is. The parameter should be named for what it carries, matching the descriptive-naming cleanup going on elsewhere in the camera code, so readers don't have to guess.

FFMpegEncoder pushes three anonymous Action1<Integer> tasks onto encoderThreadTasks: one calls initEncoder, one handles a frame buffer and frees it if isClosed, and one in onEndEncoding drains the codec by passing 0 to writeCodec. Each overrides call(Integer arg0) and never reads the argument. The name arg0 gives no hint of the Integer's meaning. Judging by how these tasks are run on the encoder thread, it is probably a thread identifier, so threadId is the name I'll use. I should check where encoderThreadTasks is consumed to confirm that before settling on it.

This is a rename of an unused parameter inside three anonymous classes, so behaviour stays the same and there is nothing new to test. The only risk is a name clash inside the bodies, and none of them declares a threadId local. Other files are getting the same cleanup, for example lhs/rhs in the comparators, so this keeps the naming consistent.